A tab's web view today only loads each page its view model opens, with a plain URL load. It never installs the client that turns link clicks into content requests, so the tab's handlers never see them. It offers pages no script bridge, and it drops POST bodies. Form submissions and page navigations should reach the tab's request handling, and POSTs should be replayed with their data.

The binding now only observes the web view model's page and calls loadUrl when the URL differs from the web view's current one. Nothing installs a WebViewClient on the web view, so navigations inside the page never go through the tab's handlers. Nothing registers a JavaScript interface either, so intercepted POSTs have no channel back. A pending POST body is ignored, which turns a form submission into a GET.

I mean to observe the web view model's client LiveData. When the client is a ContentWebViewClient, I set it on the web view and register a Bridge under Bridge.NAME, wrapping the client's javaScriptPostInterceptHelper. Any other client value, null included, I skip, because only that class carries the helper. When the page changes, I read getPostData(). If it is non-null, I call postUrl, even when the URL matches the current one, since a repeat POST is a new submission. If it is null, I keep the old check against loadUrl.

The runner must create the client once per view model, and ContentRouter must hand its requests to routeRequest. A test should pin down three things: a non-null body leads to postUrl and not loadUrl, an unchanged URL with no body loads nothing, and the bridge is registered only for a ContentWebViewClient.